The code that builds the map payload uses names that no longer describe what it does. The first setting is called width, yet it sizes both sides of a square grid. The second setting is called height, yet it sets how many units each side gets. The unit sets are called columns A, B and C, and the tile lookup is just called table. This makes the generator hard to follow and easy to break when someone edits it. Please rename things to reflect map size, forces, per-side units and turn tiles, with the output unchanged.

Right now buildPayload reads two values from SettingsForm.instance. It stores the first in a variable called width and adds 7 to it for both rows and cols, so the grid is always square. It stores the second in height and uses it only as 3 plus height, the number of entries per set. Neither name fits. Each set entry is a three-byte record: a random type from Resources.randomBelow(5) and two grid coordinates. The entries are placed by buildColumns, which calls pickCell, which calls isFree. Nothing in that logic has to do with columns, since these are units placed on the map for each side.

The sets are chained in a specific way. The first array, columnsA, is a zero-filled byte[count][3] that is never populated and serves only as the "used" argument for the first real set. columnsB is built from the far end of the path, pathEnd, and avoids columnsA. columnsC is built from pathStart and avoids columnsB. The stream then writes columnsC first and columnsB second. So the set written first comes from the path start, and that is the one I will call sideOneUnits. The one written second, built from the far end, becomes sideTwoUnits. The placeholder becomes noUnits, which says plainly that it is there only to fill the parameter. I am tying the side numbers to the write order, because whatever reads the payload probably expects side one first.

I am renaming and nothing else. I considered passing null instead of the empty placeholder, or folding the two write loops into a helper. Both would change more than the names, and the first depends on how notTaken treats its array. A zero-filled array may not behave the same as no array at all, so that needs its own look and does not belong in a rename. The write order and the field order within each record stay as they are: type, then the second coordinate, then the first. The existing comment already documents that field order.

The direction lookup table, indexed by the change of direction between two steps, becomes turnTiles. Its rows and the lookup by diff[1] and diff[0] in the tile function stay the same. I am also updating the comment about column sets so it talks about unit sets. In buildColumns, renamed to buildUnits, I rename the local array, and the matching parameters of pickCell and isFree become units. The methods are private, so their callers are all in this class: the two calls in buildPayload, the two calls from buildUnits to pickCell, and the call from pickCell to isFree. No other file should need to change, though a quick search for the old names is cheap insurance.

There are no new edge cases, because the control flow is untouched. The retry loop in pickCell, the cap of 20 tries, and the rule that only clears a grid cell when its value is below 4 all stay as they are. The calls to Resources.randomBelow also happen in the same order. That matters, because any reordering would shift the random sequence and change the generated maps even if the logic looked equivalent.

A good test fixes the random source, or records the payload for a known seed, and checks that the byte output is identical before and after. It should pin down the grid size byte, the count byte for each side equal to 3 plus the second setting, and the order of the two sections. It should also confirm that within each record the type byte comes first, followed by the coordinates in swapped order.